The singleton that tracks the voice room a user is currently in has a name that no longer describes it. The same holds for the seat model in the IM layer. Both names should be changed to plain voice-room wording. Gift dialogs and fragments that read the current room's chat room id, live record id and seats should keep behaving exactly as they do now.

GiftDetailDialog calls the current-room manager in two places. In sendGift it calls isCurrentLantaRen with lantaRenId, and that result decides how createRoomKey picks sender and target. After a successful send it passes the manager's chatRoomId to applyWalletUpdate. The manager's class name is opaque and tells a reader nothing, so I am renaming it to CurrentVoiceRoomManager, which says that it holds the current voice room. The package stays the same, so this file only needs its import and the two getInstance() calls updated. I am leaving the isCurrentLantaRen method and the lantaRenId field alone. Renaming members would touch many more call sites, and the class name is the main source of confusion.

The other callers need the same edit. These are WishListDialog, SelroTecDialog, PelbeTixDialog and GraffitiFragment, plus probably more files across the room module. LantaRenSeat becomes VoiceRoomSeat in its model package. GraffitiFragment passes the seat class to JsonUtils.fromJson as a class literal, so that type has to be renamed there as well. PelbeTixDialog has an `is` check on the seat type that also has to change. The surest check is that the project compiles. After that, a quick gift send should confirm that the wallet update still reaches the current chat room.